The icon-loading runnable in the web video left widget keeps its URL and path in fields with the unclear names val$url and val$path. They are hard to read and search for. They should have plain names, in line with similar tasks such as AccountBindShowTask, with behaviour unchanged.

IconLoadTask holds a reference to its WebVideoLeftWidget and two strings, val$url and val$path, set from the constructor's second and third arguments. In run() it calls ImageLoader.copyFile with the URL and then the path, and then posts an IconApplyTask built from itself to the UI thread. The only problem is the field names. The dollar-sign form is unclear, looks like a compiler-generated field for a captured variable, and is awkward to grep. I am renaming them to url and path. AccountBindShowTask is getting the same treatment, so the tasks stay consistent.

This is a pure rename. The constructor's parameter order and the order of arguments to copyFile stay the same, so url stays the first argument and path the second. IconApplyTask receives this task and probably reads the old field names through it. It, and anything else in the package that touches val$url or val$path, needs a look and an update, otherwise the build breaks. No test should change behaviour. A successful compile and the existing icon-loading flow should be enough to confirm it.